Several methods in Controller use single-letter local names like `s` for values that mean different things: the operating-system name in one place and the local host name in another. This makes them hard to follow. Give these locals descriptive names without changing any behaviour.

In the platform check, `s` holds the `os.name` property, which is tested for "Windows". A separate branch returns Unix when `path.separator` starts with ':'. In the service-URL setup, another `s` starts as "localhost" and is replaced by `InetAddress.getLocalHost().getHostName()` unless that throws `UnknownHostException`. It is then used to build the default `NAMEREFURL`. Reusing one name for two unrelated meanings is the whole problem. I'll rename them `osName` and `hostName`. The related cleanup elsewhere in the project, such as `className` and `urlString`, follows the same pattern.

This is a pure rename inside local scope. I keep the null check on `os.name`, the empty catch that falls back to "localhost", and the URL format unchanged. The names do not leak out of their blocks, so no callers change. Tests only need to confirm that the platform detection results and the default URL string are unchanged.